The base news-list holder names its text-area view field `textLayout`, which clashes with naming elsewhere in the list holders. Subclasses should reach that view as `txtLayout` instead. Nothing else should change: it is still the same text area, found by the same layout id, and it still moves beside the picture when the picture switches between the left and right side.

Right now `NewsListViewBaseStyleHolder` keeps a protected `textLayout` field, bound from `R.id.textLayout`. When the picture side changes, it re-anchors `imgLayout` with `isLeftImgMode` to either `ALIGN_PARENT_START` or `ALIGN_PARENT_END`. It then walks `textLayout` and `infoView`, and for each one that has `RelativeLayout.LayoutParams` it clears `START_OF` and lays it out again beside the image. Because the field is protected, subclasses can read it by name. The name probably collides with, or gets shadowed by, a same-named field in some subclass, so the view the base code moves may not be the one a subclass thinks it holds. I can't confirm that here, so I'll check the subclasses.

I'll rename the field only, to `txtLayout`. That means the declaration, the `findViewById` assignment and the array in the loop. The layout id stays `R.id.textLayout`, so no XML changes. I'm not adding an accessor, because subclasses already use the field directly. Every subclass that still says `textLayout` has to be updated in the same change, or it will fail to compile or quietly bind to its own field. A test should check that `txtLayout` is the view with id `textLayout`. It should also check that in both left-image and right-image mode that view loses its old `START_OF` rule and is placed next to the image, and that a null `txtLayout` is skipped.